The verification-info screen no longer fits the rest of the app. It is typed against a store-info view interface and presenter calls that the shared contract and base activity no longer offer. It builds its presenter from a lifecycle provider instead of the disposable container that other screens now pass. Its nullability annotations and image-loading calls go through unclear single-letter helpers. The screen should work like its sibling screens again: load the store's details when it opens, and show the license and qualification images with the app's usual image library.

Right now the activity extends BaseActivity parameterised with StoreInfoContract.StoreInfoView. In initViews it calls presenter.loadStoreInfo(), and createPresenter passes lifecycleProvider into StoreInfoPresenter. The message handler and onActivityResult carry annotations named a0_2 and b0_2 from a package called b. The license and qualification images are loaded through a chain written as e4.b_2.H(this).r(url).s1(view). I can't tell what those names mean from reading them. In context they are plainly a non-null annotation, a nullable annotation, and an image loader's with/load/into chain.

The sibling screens are being moved onto the same conventions. MainActivity now uses androidx Nullable. It creates its presenter with compositeDisposable. It types its base against a contract's View2. BasicInfoActivity switches to Glide.with(this).load(...).into(...) and androidx Nullable. The new fragment base keeps a public CompositeDisposable and hands it out the same way, so BaseActivity very likely exposes compositeDisposable as well now. If this activity stays unchanged it is the one screen still naming the old types, and it will probably stop compiling once the other files land.

The fix is to follow the same mapping the other screens use. The annotations become androidx NonNull and Nullable. The image chain becomes Glide.with(this).load(...).into(...) for both businessLicenseIcon and otherQualificationIcon. The presenter gets compositeDisposable. The generic and implemented interface move to StoreInfoContract.View2. The initial load in initViews becomes presenter.onLoading(). I still need to confirm in StoreInfoPresenter and StoreInfoContract that onLoading is the method that fetches store info and that View2 declares the callback this activity implements. MainActivity shows that these renamed presenter methods don't always line up one-to-one with the old ones: there, checkPrinter and checkRedPoint become onFinish and onStart. So the mapping has to be checked, not guessed. I could wrap the new library behind a small local helper, but the other screens call Glide directly, and matching them is simpler to review.

Behaviour should otherwise stay the same. The qualifications image is loaded only when getQualifications() is non-empty; when it is empty, the icon and its label stay hidden. The license image is loaded unconditionally, as before. onActivityResult still treats request code 0 as the edit screen. According to its comment, a changed license finishes this screen and any other change reloads through initViews. That reload now goes through onLoading, so the new method has to be safe to call more than once. The progress handler keeps logging the video position. Only its parameter annotation changes.

A test should open the screen with a stubbed presenter and check two things. The store-info load runs once in initViews. The view callback fills the brief intro, contact name and phone from the StoreInfoRes. It should also cover both qualification states: with an empty string the icon and label are GONE, and with a URL they are VISIBLE and an image request goes to that view. Finally, returning from request code 0 with a non-license change should trigger the load a second time.